The change-ticket screen's fragment calls the event bus, the list dialogs, the RxJava subscription and the leak watcher through short, unclear names such as a, b, d, B, x and i. These do not match the names the libraries publish, so the class does not build cleanly against them and is hard to read or maintain. I want this fragment to use the libraries' documented methods and types, with no change in behaviour. The three picker dialogs, bus registration, the success event and leak reporting should all work exactly as they do now.

Today the fragment registers itself with `Bus.a().a(this)` after `refreshPassengerList()` and unregisters with `Bus.a().b(this)` in `onDestroy`. It then passes itself to `MiutripApplication.getRefWatcher(getActivity()).a(this)`. The airline, class and time pickers each build a `MaterialDialog.Builder` and call `B` and `x` with `R.color.blue`, `a` with a title resource, `a` with a string array, and `a` with an anonymous `MaterialDialog.d` whose callback is also named `a`. They finish with `i()`. The submit path subscribes to `FlightApi.requestInsurance(request)` through `.b(...)` with two `rx.b.c` instances. On dismiss of the success dialog it posts through `Bus.a().d("flightOrderChangeSuccess")`. None of these names say what they do, and they are not the libraries' public API.

The cause is the call sites themselves, so the fix is to rename each one to the method it stands for, not to wrap the libraries. I'll take the mapping from how the sibling fragments are being converted in the same pass. There `B` pairs with `negativeColorRes`, `x` with `positiveColorRes`, the title and items overloads of `a` with `title` and `items`, and the callback setter with `itemsCallback` taking a `ListCallback` whose method is `onSelection`. `i()` becomes `show()`, the subscription becomes `subscribe` with `rx.functions.Action1`, and the bus calls become `getDefault().register/unregister/post`. The watcher call becomes `watch`. Staying consistent with those files matters more than any local preference.

A shim class that keeps the short names and forwards to the real API is possible, but it would just keep the unreadable call sites. A swap to a different dialog or bus library is out of scope. So this is a one-to-one rename. Call order stays as it is. In the airline picker the colours still come before the title, and in the class and time pickers the title and items still come first. Nothing semantic changes.

Some details must survive the rename. The airline callback still stores `airlineName` into `hopeAirline`, not a code, as its comment says. The class callback stores `changeClass` while showing `className`. Registration stays in the same lifecycle method and unregistration stays in `onDestroy`, not `onDestroyView`, so the pairing remains balanced. The success event is still posted only from the dismiss listener. The `onSelection` parameter list keeps the same types (dialog, view, position, text), so the bodies need no edits. I'll keep the `requestInsurance` call as is, since renaming API methods on `FlightApi` is a separate question.

The `MessageDialogFragment` import also has to point at the package where that class is now found, `com.syvovio.android.fragment`. I still need to check that it resolves and that the other imports in the `com.veltatro` packages still compile. Other fragments and dialogs, such as the payment dialog, are getting the same treatment. Any file that still uses the short bus or dialog names will need a look so the build does not break somewhere else.

For verification, the first bar is that this class compiles against the published library APIs. Beyond that, a test should pin down that choosing an entry in each picker sets both the visible text and the stored value: airline name, class code, time. It should also pin down that `flightOrderChangeSuccess` is posted once and only after the success dialog is dismissed. Finally, it should cover that the fragment is registered on the bus while alive and unregistered after `onDestroy`, so a later post does not reach it.